The version check rejects newer releases. With a required 0.18, a version like "3.1.4" fails because its minor part is compared on its own, even though its major part is higher. A version with a higher major should pass whatever its minor. Separately, when setup creates the SAPUser account, it should get a freshly generated, unpredictable password instead of the same fixed placeholder string on every install.

The version check parses a major and a minor from the version string. It throws if `_major < major`, and it also throws if `_minor < minor` no matter how the majors compare. Its own comment records the result: with a required 0.18, "3.1.4" is rejected. That is the bug. The minor only matters when the majors are equal, so I'll guard the minor test with `_major == major`. I'm not rewriting this into a general version comparator. The parsing, the `dotIdx <= 0` guard and the NumberFormatException handling stay as they are, and the comment gets updated to describe the new rule. Tests should cover these cases: a required 0.18 accepts "3.1.4", rejects a lower major, rejects an equal major with a lower minor, and accepts an equal major with an equal or higher minor.

In the SAPUser setup block, a missing user is created and given the literal "SAPUSER_PASSWORD_PLACEHOLDER". I'll add a small static helper that builds a `BigInteger` from 130 bits of `SecureRandom` and renders it in base 32. That gives a fresh value each time without new dependencies. Nothing else reads this password back, as far as I can tell, but that still needs a check. A test should show that a newly created user gets a password other than the placeholder, and that two runs produce different values.